In the medical case list and the other paged XListView screens, pulling to refresh and then triggering load-more before the refresh response arrives corrupts paging. The page number moves past 1, so the refresh result gets appended instead of replacing the list, or pages get skipped. While a refresh is pending, load-more should do nothing, and the list should stay consistent.

Right now onRefresh sets pageNo to 1 and calls searchCases. onLoadMore increments pageNo and searches again. Nothing stops onLoadMore from running while the page-1 request is still in flight. When it does, pageNo becomes 2 before the refresh response comes back. onDataReceived then sees pageNo != 1 and appends the fresh first page to the old rows instead of clearing them. The next load-more also starts from the wrong page.

I'll keep a simple refreshing flag. onRefresh sets it. onDataReceived and onRequestFailed clear it. While it is set, onLoadMore calls caseListView.stopLoadMore() so the footer does not spin forever, and returns without touching pageNo. I prefer this to cancelling requests or tracking request ids because it is small, and I can apply the same flag to the order, news, FuZhen and other case screens. Each of those clears it in its own success and error callbacks.

Clearing the flag on failure matters. Otherwise one failed refresh would block load-more for good. That relies on onRequestFailed in the base class being called on every failure path, which I still need to check.

A test should pin down two things. With a refresh pending, load-more sends no request and leaves pageNo at 1. After either a response or a failure, load-more advances pageNo again.